The shared test driver cannot yet support the monitor and receiver tests we want to write. Tests need to install a fake package with a chosen label, permissions and dex contents, see which alarms are scheduled for a given component, and start the services the app requested without blocking on their worker threads. Separately, state leaks between tests: static collections that are declared final keep whatever earlier tests put in them, because the per-test reset skips them. Each test should start from the app's freshly loaded state and have these helpers, so the monitor behaviour can be tested reliably.

Before each test, restoreStatics snapshots every static field of the app's classes once and puts them back afterwards. It skips final fields unless they are arrays. Final arrays are restored in place with System.arraycopy. Non-final fields are reassigned with a copy. So a `static final List` or `Set` is never recorded. Anything a monitor or registry adds to it survives into the next test, and that test then sees packages or listeners it never set up. The monitor tests will depend on exactly that kind of registry, so this leak has to stop.

The cure follows the array case. A final field cannot be reassigned, so I restore its contents in place. I widen the capture filter so final fields whose type is assignable to Collection are also snapshotted. On restore, a live value that is a Collection gets cleared and refilled from the snapshot with addAll. Anything else non-null still goes through arraycopy. The generic casts need an unchecked suppression on the method. One thing I must check is that copy really returns a separate collection. If it hands back the same instance, clearing the live one empties the snapshot too, and the restore silently leaves the collection empty. An unmodifiable final collection would also throw on clear. I doubt the app has any, but it is worth a look. A null live value is left alone, as before.

For alarms, I plan a helper that takes a target class. It walks the AlarmManager shadow's scheduled alarms, reads each alarm's saved intent from its PendingIntent shadow, and keeps those whose component class name equals the target's name. Intents with no component are skipped, not compared, which avoids a null dereference. The receiver tests can then ask whether, say, the update or monitor service has an alarm after a simulated restart.

settle() starts pending services but also waits for their worker threads. That is wrong for a monitor whose thread keeps running, or when a test wants to look at state before the work finishes. So a separate method drains getNextStartedService, records each intent in startedServices the way settle does, and calls startService, with no waiting. I am keeping it separate from settle rather than adding a flag to settle, so existing callers are untouched.

Installing a package means writing a zip with a classes.dex entry holding the given bytes. I then build a PackageInfo with the package name, requested permissions and an ApplicationInfo carrying the label, sourceDir and publicSourceDir, and register it through the package manager shadow. I put the apk in a temp file marked deleteOnExit, not on external storage, so a storage scan or file monitor does not also pick it up as a stray file. IOException becomes UncheckedIOException so tests stay uncluttered. The method returns the PackageInfo and sends no PACKAGE_ADDED broadcast. Whether to announce the install stays with the test, and some tests want the package present before the app looks.

Tests should pin down the following. A final static collection filled in one test is back to its load-time contents in the next. Alarms for a component are found after the app schedules them and are gone once cancelled. Services requested by the app appear in startedServices without the call hanging. An installed package is visible to the package manager with its label and permissions, and its apk's classes.dex carries the given bytes.